Several support classes have names that are unclear or misleading. The shared holder for the screen-capture ImageReader and related state is called GlobalUser$1. Bitmap validity and recycling helpers sit under BitmapScaler. Other helpers are split across AppPermissions and ViewUtils. Callers such as the capture runnable should refer to these by clear, accurate names, so the code is easier to read and maintain. Behaviour must stay exactly the same.

CaptureRunnable reads the shared ImageReader from GlobalUser$1.imageReader in two places. The first is the null guard in the default branch, which fades the view and reposts itself with type 0 after 100 ms. The second is the acquireLatestImage call in case 0. It also calls BitmapScaler.recycleAll to free the cropped and original bitmaps, but only when createScaledBitmap returns a new object. The holder class name is unclear. BitmapScaler does more than scaling, since isValid and recycleAll both live there. So I'm renaming the holder to GlobalUser and the bitmap helper to ImageUtils. Alongside that, AppPermissions becomes AppUtils and the toast helper moves to Toaster. I'm not adding forwarding aliases, so that two names for the same thing don't linger.

This file only needs its import and four call sites updated. Its logic, including the identity checks before recycling and the 100 ms delay, stays as it is. Other files have to move at the same time, because any caller left on an old name won't compile. These include FloatService, which publishes the reader, plus FloatDragListener, UpgradeChecker, Ring, ColorInput, DeferredColorTask and Toaster. I still need to check the rest of the project for leftover references. A build plus a quick capture smoke test should confirm that the reader is still found and bitmaps are recycled as before.